The DAO callables reach into the DAO through generated-looking fields such as `__db` and `__preparedStmtOfMarkAsRead`, or differently styled ones like `db` and `preparedStmtOfMarkStaleUnreadRead`. These names are hard to read and inconsistent across classes. The field names should be readable and follow one convention everywhere. Behaviour must not change.

Today `DeleteByKeyThree.call()` acquires a pooled statement from `dao.__preparedStmtOfMarkAsRead` and binds `threadId` at index 1. It runs `executeUpdateDelete` inside a transaction on `dao.__db` and releases the statement in an outer finally. That release happens after `endTransaction`, whether or not execution threw. The logic is fine. What bothers me is the naming. The double-underscore prefixes are unclear, and other callables already use a different style such as `fDao.db`. I want readable names: the connection becomes `database`, and each statement field becomes `<operation>Statement`, here `markAsReadStatement`. That form is clearer than keeping a `preparedStmtOf` prefix.

This is a rename across the DAO and every callable that touches those fields. That includes the sibling DeleteByKey classes, the insert and update adapter callables, and the Javadoc, which names the field. I keep acquire/bind/transaction/release ordering exactly as is. Field declarations in the DAO probably change too and still need a look, because compilation will catch any I miss. Tests only need to confirm that the returned row counts and rollback-on-exception behaviour are unchanged.